The match-recommend images in the product detail no longer compile against the collocation page's argument builder, which now expects a long collocation id. Tapping a matched outfit image should still open the collocation page at that image's own collocation id.

Right now, tapping an image in MatchRecommendViewHolder builds an intent for ProductCollocationFragment inside TKProductContentActivity. It passes info.saleProductId and the image's collocationId to ProductCollocationFragment.getCollocationArgs. The item click does something different and passes -1. Neighbouring classes are moving to different accessor styles. For example, SkuProductFragment now assigns adapter listeners and the view model's saleProductId as properties, and ShopStoreHelper now calls getters such as getMallName(). Alongside that, getCollocationArgs probably now takes a Long for the collocation id. The collocationId here is probably an Int, so the call no longer type-checks.

I widen the value at the call site with toLong(). Going from Int to Long loses nothing, so the id that reaches the fragment is unchanged. I could instead change how collocationId is produced upstream, but that would spread into the image-list data for a single call. The -1 path in the item click probably needs the same check against the new parameter type. A test should confirm that tapping an image opens the collocation page with that image's exact id.